The real-instance login management panel cannot find the open connection for the selected instance. Connection keys are no longer separated by '#', so the lookup either matches nothing or throws when it slices a key. The panel needs to locate the connection again, using the key format LoginDialog now produces, so login management works for connected instances.

Today the panel walks Application.getConnections() and cuts each key at '#'. The text before the first '#' must match RINode's parent, and the text between the first and last '#' must match RINode.getName(), both trimmed and compared case-insensitively. Keys are probably now joined by LoginDialog around "jdbc:xugu://" and carry no '#', so indexOf returns -1 and substring throws. I will switch the separator to "jdbc:xugu://" and keep the same shape: parent name before the first marker, instance name starting 12 characters after it (the marker's length) and ending 12 characters before the last marker. I still need to confirm that end bound against how LoginDialog builds the key. A key with only one marker gives a negative or inverted range, and a key with none still throws. I only change the separator and the slice bounds here; the loop and the trim and case rules stay as they are.

The same parsing appears in ShowRealInstanceDialog, both RenameVirtualInstanceDialog variants and DeleteAction. All of them need the same separator, or renaming, deleting and user recovery will break in the same way. A test should build a key the way LoginDialog does and check that the panel picks that connection for the matching parent and instance. It should also check that a different instance name under the same parent is not matched.